Every graph load worker in the viewer (group, sample, compare, group compare and basic) has its own copy of the code that shows the "Graph Load Error" dialog when loading a splice graph fails. Keeping five copies in step is fragile. The dialog should be defined once, and users should still see the same message text and the same underlying cause.

Today each worker's done() method catches ExecutionException, logs it with a loader message (the compare worker reuses the sample loader's text), then picks the exception's cause (or the exception itself when the cause is null) and shows a JOptionPane error dialog reading "Unable to load the splice graph: " plus the cause's message. That last block is repeated word for word in GroupGraphLoadWorker and in the other four workers, so every file imports JOptionPane only for this. All five extend BasicGraphLoadWorker, so the dialog belongs there as a protected helper that takes the ExecutionException. I'm keeping the logging in each subclass because the log text differs between most workers.

The helper has to keep the null-cause fallback exactly as it is now. After it moves, GroupGraphLoadWorker and its siblings no longer need the JOptionPane import, and the base class gains the JOptionPane and ExecutionException imports. A test should check that the dialog text still uses the cause's message when there is a cause, and that an exception without a cause falls back to its own message.